Local variable names in the login flow are vague or misleading. In LoginActivity, a variable holding a Class is named `activity`, and the intent that starts RequestLocationService is named `localIntent`, which suggests "local" rather than "location service". Other classes have similar leftovers, such as `intent2`, `app2`, `mResult` and `lIntent`. I want these locals renamed so each name says what it holds, with no change in behavior, so the code is easier to read and maintain.

In LoginActivity there are two success paths that end the same way. One handles a login that may carry `goods` and one calls `getActivityClass(null)`. Each resolves a `Class<? extends Activity>` and stores it in a local called `activity`. It then builds an `Intent`, starts that activity, finishes the login screen through `AppInfo.finish`, and starts RequestLocationService with an intent called `localIntent`. Calling a Class object `activity` invites confusion with an Activity instance. `localIntent` hides that its job is launching the service. I'll rename these to `activityClass` and `serviceIntent` in both blocks so they stay consistent. Extracting a shared helper for the two nearly identical blocks is tempting, but it would change structure. I'm keeping this a pure naming pass.

The same cleanup applies to other files. `lIntent` becomes `serviceIntent` in the push receiver. The per-case intents there become `intent`, which is fine because each case body is its own braced block. In RequestLocationService, `mLocClient` becomes `locationClient`. Elsewhere, `app2`, `intent2` and `mResult` get descriptive names. The one thing to check is that each new name doesn't shadow or collide with a field or another local in the same scope. In particular, I need to confirm `intent` isn't already declared in an enclosing scope in the receiver. No behavior changes, so a clean compile plus a quick login, and then checking that the location service starts, is enough.